The search screen is out of step with the shared networking and helper code. It still depends on an unclear request type, `c.e_2`, in its failure callbacks. It also calls HTTP, progress-dialog and prefs entry points that the rest of the app is moving away from. The other screens and managers are being moved onto one consistent HTTP call whose failure callback receives an `okhttp3.Call`, and onto the progress helper's `showProgress`/`dismissProgress`.

Search needs the same treatment so it keeps compiling and behaves as it does today:
- the category list loads from the stored "4.0search" data,
- hot words load,
- searches show and clear the loading dialog,
- network errors show the net_error toast.

Today the search screen does three things. In onCreate it builds the category list by parsing a JSON array that `PrefsStore.getCache(this, "4.0search")` returns, inside a try block. `loadHotWords` appends `&nns_page_index=` and fetches through `HttpClient.getInstance().request` with an empty failure handler. The search itself shows a dialog through `ProgressDialogHelper.show`, calls `request` with the category, page index and formatted search key, and calls `dismiss` on both success and failure. The failure path also toasts net_error. Both anonymous `JsonCallback`s override `onFailure(e_2, Exception)`.

The shared `HttpClient` is being consolidated. Callers that used `request`, `requestJson` or `getJson` (AdManager2, MessageFetcher, UserInfoManager, ThemeMall) all move to a single `get` with `onSuccess`/`onFailure`, and the failure callback now takes `okhttp3.Call`. ThemeMall already uses `showProgress`/`dismissProgress`, so Search should use them too. The "4.0search" payload is read through `PrefsStore.getRecommend`. I still need to confirm that this returns the same JSON string `getCache` gave here.

I could keep thin overloads with the old names in `HttpClient` and `ProgressDialogHelper` so Search needs no edits. That would leave two names for each operation while every other caller moves on. Changing the call sites directly is clearer. The URLs, the query parameters, the empty hot-word failure handler and the toast all stay as they are. Only the entry points and the callback parameter type change, so importing `okhttp3.Call` in place of `c.e_2` is enough.

There are two edge cases. First, if `getRecommend` returns null or a differently shaped string for "4.0search", parsing will throw inside the try, and the category list ends up empty. That is worth checking against what actually writes the key. Second, the dialog must still be dismissed before parsing on success and before the toast on failure; otherwise a failed search leaves the screen blocked.

A test should pin down four things:
- categories populate from stored "4.0search" data;
- a search request carries the same query string as before;
- the dialog closes on both success and failure;
- a failure toasts net_error.